The project class offers input fields no way to get the project's own decimal and thousands separators, currency symbol or relative-duration mask format. Numeric, currency and duration masks need to ask the project for these, and to use the device's settings and messages when the project sets nothing.

The abstract project class, WDProjet, has lifecycle hooks such as notifCreationThreadWLSecondaire, which does nothing. It has nothing that input masks can ask about separators or formats. The new mask code (the numeric formatter, the date/time formatter, the EditField and NumericEditField interfaces) probably needs to read the decimal separator, the currency decimal separator, the thousands separator, the currency thousands separator and the currency symbol. It also needs a relative-duration mask format that depends on a mode. I add overridable methods on the base class, not an interface, so every existing subclass still compiles. The string getters return "" and getFormatMasqueDureeRelative(int) returns null. Both mean "use the device locale or the messages".

Callers must treat an empty string and null the same way, since the comment says empty or null both mean the device defaults. Generated projects that have settings can override these methods. A test should check that a plain subclass returns "" from the five separator and symbol getters and null from the duration format for any mode. It should also check that a mask given these values falls back to locale separators.